The picture screen's download button no longer lines up with the fragment, permission helper and dialog classes it calls. Their names have shifted: the access check, the permission test, the storage request entry point, and the shared dialog-cancel listener. Tapping download should still check access, verify both storage permissions, and either start the storage request or explain the permission first, the same as the video screen.

Right now the click handler casts the adapter's listener to VideoCallback. If `fragment.isActionAllowed()` passes, it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `PermissionHelper.hasPermission`. When both are granted it calls `PermissionHelper.request` with a PicturePermissionCallback. Otherwise it builds an AlertDialog explaining the permission, and the cancel listener comes from `dialogs.DialogCancelListener`.

The sibling handlers for video download, copy, share and the confirm listener are moving to `checkAccess`, `isPermissionGranted` and `requestStorage`. The cancel listener is consolidating into `app.content2.DialogCancelListener`. I'll apply the same renames here, since keeping the old names would leave this file calling APIs that no longer match its neighbours. I'm keeping the control flow unchanged, including the odd condition that routes through PermissionHelper only when both permissions are already granted.

One thing still needs a look: whether this file's cancel listener is built with argument 1, as a comment in the video handler suggests. The new class should accept that argument. A test should tap download with the permissions granted and with them denied. It should check that the storage request fires in the first case and that the explanation dialog appears in the second.